When the app's process is killed while the web view dialog is open, and Android later recreates the dialog from saved state, the dialog loses the custom look the host app gave it. These are its icons, tints, toolbar colors, title color and size, and progress color. The recreated dialog should keep the same styling as before, except for the custom typeface, which cannot be saved.

Today the dialog saves and restores only `url`, `isAnimated` and `progress`. The styling object `config` (a `ChatStyles.WebDialogStyle`) lives only as a field. If the fragment instance is retained, the field survives. If the process dies and the fragment is rebuilt, `config` is probably null, so the styling is lost and any later use of it may fail. I'll write every field except the typeface into the saved bundle. The resource ids and colors go in as one int array in a fixed order, and `titleTextSize` goes in as a float. On restore I rebuild a fresh `WebDialogStyle` only when `config` is null, so a retained instance keeps its own object, typeface included.

One int array is less verbose than one key per field. The cost is that the write order and the read order must match exactly, so a test should round-trip a style with distinct values in every slot and check each field. It should also check that a non-null `config` is left untouched on restore. The typeface stays at whatever default the style class gives, and that needs a look. I should also confirm that `config` is never null when state is saved. Otherwise saving would fail.